Several screens in the app, including the "Mine" fragment, still rely on the old RxBus event class, the SafeClickListener click guard, and placeholder names such as xc, brr and ApiError. The project has now settled on EventBus, SingleClickListener and ApiResult. These callers should move over so the code base uses one consistent set of names and the old ones can eventually be retired.

In MineMainFragment, initListeners attaches a SafeClickListener to llSellOrderContent and overrides onSafeClick. That handler returns early when there is no activity or when CommonUtils.requireLogin fails. When statistics arrive, the fragment sets this.statistics and, if the value is non-null, broadcasts a MineStatisticsEvent with RxBus.post. The same pattern appears in other files: C2CTicketInfoActivity posts through xc.a and takes ApiError, PackageSportTourPayActivity marks its handlers with @brr, and several activities use SafeClickListener. The project is standardising on EventBus, SingleClickListener and ApiResult, so this is a mechanical rename with no change in behaviour.

In this fragment I change the anonymous class to SingleClickListener and rename the override to onSingleClick. The method body, including the login guard, stays exactly as it is. The post call becomes EventBus.post with the same MineStatisticsEvent, and I swap the imports to match. Subscribers annotated with @Subscribe should keep receiving the event, but I still need to check that EventBus.post delivers to the same subscriber registry RxBus used, and that SingleClickListener's debounce timing matches SafeClickListener's. Otherwise rapid taps could behave differently. A test should confirm that a MineStatisticsEvent still reaches a @Subscribe handler after statistics load, and that a fast double tap on the sell-order row still fires only once.